The Parcelable wrapper for BalanceTopUpGroup, like its siblings for NotifLimitSaldo, Bank and BankLink, talks to its identity map through calls named a, b and c. These are overloaded so that the same letter means different things depending on its arguments. That makes write() and read() hard to review or check against each other. A misread call could silently break instance sharing or loop detection. The wrappers should use the identity map's descriptive operations instead, so that anyone reading them can see what each step does. Serialization behaviour and the parcel format must stay exactly the same.

Today write() asks identityMap.b(group) whether the group has already been written. If the answer is not -1 it writes only that id. Otherwise it writes the id returned by identityMap.a(group) and then the fields. read() calls a(identity) to test whether the id is known, b(identity) to detect a half-built instance, and c(identity) to fetch an existing one. For a fresh read it calls a() to reserve a slot, then a(reservedId, group) and a(identity, group) to store the object. The name a covers four unrelated operations, and b covers two. Nothing is wrong with the logic, but it cannot be verified at a glance.

The identity map type here is the unclearly named a_2, yet the InquiryResult wrapper already calls reserve() on its IdentityCollection. So the readable names getKey, put, containsKey, isReserved, get and reserve are the ones to use. I will swap each call one for one and leave the call sites and their order untouched. Nothing is restructured, because the point is readability with zero behavioural risk. I keep the -1 sentinel check, the instance-loop exception text, the boolean-as-1 convention and the field order as they are. Field order matters most: the comments note that strings are read positionally, so any reordering would shift values without failing.

The same rename goes into the NotifLimitSaldo, Bank, BankLink and InquiryResult wrappers, and probably into other generated wrappers as well. I still need to confirm that a_2 really exposes these method names with matching signatures. A test should round-trip a BalanceTopUpGroup that contains a bank list in which the same Bank appears twice. It should then check that the fields match, that the repeated Bank comes back as one shared instance, and that a reserved-id loop still throws.